Across the activities, every view lookup still carries an explicit cast such as (Toolbar) or (WebView) in front of findViewById. The compiler now infers the view type, so these casts only add noise and lint warnings. They should go everywhere without changing behaviour.

In BusBookingActivity, onCreate fetches the toolbar, mProgressBar and mWebView with findViewById and casts each result explicitly. Since findViewById became generic, returning T extends View, the assigned type drives inference, so the casts are redundant. Lint flags them, and they make a mismatch between declared type and layout harder to spot. I'll drop the casts and keep the declared types: Toolbar for the local, and whatever types mProgressBar and mWebView are declared with. That way the code reads the same and compiles to the same thing. The other activities carry the same pattern, including toolbar.findViewById lookups, so they get the same treatment in the same pass.

One edge case: a lookup whose result is passed straight into a method call rather than assigned may have no target type. There inference fails or picks View, so I'll check any such spot before removing its cast. Behaviour is unchanged, so a clean build and a quick launch of each affected screen is enough to confirm the change.